The public methods on PostsTextView have names that don't say what they do. appendIcons, setActionLink and setPlainLink hide that the two link methods differ in whether spans already on the text survive. Rename them so callers can tell the behaviour apart.

PostsTextView has three public helpers. appendIcons adds icons to the text. setActionLink builds a SpannableString from the current CharSequence, so existing spans are kept, and applies an ActionLinkSpan over start..end. setPlainLink goes through getText().toString(), which drops every span already on the text, and then adds its own. The setX names suggest setters and say nothing about that difference. I'll rename them to addTagIcon, applyLinkSpan and applyClickSpan. I'll keep the bodies and signatures exactly as they are and leave the short comments that note the span difference.

This touches public API, so every caller has to be updated in the same change. Other classes probably call these methods; I'll search the project for all three old names. There are other renames going on in the project at the same time, and they need to stay consistent with these. No behaviour changes. A test should still check that the first link method keeps earlier spans and the second one discards them.